The chat activity and the chat service still wrap the results of `JsonParserUtil.parseJson2Vo` and `RoasterMessageDao.getRosterHisPicList` in explicit casts. These casts look redundant now that the calls already return the right type. They make the code noisier and probably draw compiler or IDE "redundant cast" warnings. The casts should go, with no change in behaviour, so the code reads cleanly and the warning list stays meaningful.

In the activity's handler code, the search result string is parsed with `JsonParserUtil.parseJson2Vo(soResult, ServerInfoVo.class)` and cast to `ServerInfoVo`. In `onImgClicks`, the list from `getRosterHisPicList(...)` is cast to `ArrayList<XChartMsgVo>`. The service does the same with `XRegVo`. The casts compile without trouble, which suggests `parseJson2Vo` is generic on its class argument (probably `<T> T parseJson2Vo(String, Class<T>)`) and `getRosterHisPicList` already declares an `ArrayList<XChartMsgVo>` return. I still need to confirm both signatures. If the DAO returned a plain `List`, dropping the cast would not compile, and I would need to change the local type instead.

Runtime behaviour does not change. A null result from `parseJson2Vo` still reaches the `vo != null` checks, and the `retFlag == 1` check in the service is untouched. The `instantImageList.size()` call has the same null exposure as before. I am only removing casts, not adding null handling. Removing the casts rather than suppressing warnings keeps the type information in the method signatures, where it belongs. No new test is needed beyond a clean compile. An existing check of chat-info parsing and image preview would confirm nothing regressed.